Request callbacks across the presenters and popups still extend a loosely placed, unclearly named callback base from a catch-all package. The cinema favorite callback in CinemasBasePresenter is one of them. They should all build on the project's named MTOP result listener in the presenter bricks package, so request handling shares one clear, consistent base.

CinemasBasePresenter's inner FavoriteCallback currently extends RequestCallback imported from the unnamed package. The same base is used by many other callbacks, including the payment rights, cash-back, cancel-order and favor callbacks and several anonymous consultPaymentSolution69 listeners. I am moving all of them together onto MtopResultSimpleListener in com.taobao.movie.android.app.presenter.bricks. Doing it everywhere at once avoids two parallel base types for the same job. Switching only some callers would leave service methods accepting a mix of types. I am not adding wrappers or adapters, because the class seems to play the same role.

The swap only works if MtopResultSimpleListener offers the same overridable hooks that FavoriteCallback and the others override, such as onPreExecute and the success and failure methods. Their signatures still need a check. The service methods that receive these callbacks also need a look to confirm they accept the new type. A compile across all touched files is the main test. A behavioural check should confirm the favorite toggle still shows progress, reports success and failure, and updates state as before.